Across the codebase, array and collection helpers are called through several differently named local wrappers, such as ArrayUtils, ArrayHelpers, Args and CollectionUtils. The same operation is spelled inconsistently from class to class. The calls should go through the Kotlin standard collection functions, so there is one obvious place to read and maintain.

In EdgeInsetsTemplate, the unit type helper takes its default from ArrayUtils.first(DimensionUnit.values()). That value is null-checked as "default" and paired with UnitTypeValidator.instance. The comment says this default is the first declared DimensionUnit. Kotlin's ArraysKt.first is meant to return that same first element, so swapping to it, along with importing kotlin.collections.ArraysKt, should leave behaviour unchanged. I'd still confirm that the local helper is a plain delegate and that the stdlib is on the classpath here. One edge case is an empty enum: ArraysKt.first throws, and I should check whether ArrayUtils.first did the same. DimensionUnit has at least DP, though, so in practice this is moot.

I'm not adding a fresh shared wrapper, because that would just become yet another alias. The same substitution applies to sibling classes like FixedSize, SlideTransition and ScaleTransition, including the first, toList and asList calls, while the addAll calls go through CollectionsKt. Once nothing references the old helpers, they can probably be deleted. A test should pin that the helper's default unit equals DimensionUnit.values()[0].